Adding a device crashes when the phone's time zone ID has no slash, such as "UTC" or "GMT", because the zone name sent to the device assumes two parts. Adding a device should work under any time zone setting.

When a device is added, PlaceAddDeviceViewModel sends the time zone through RpcManager.iotTZSet. The name is built as timeZone[0] + "/" + timeZone[1]. timeZone is probably the zone ID split on "/", so an ID with no slash gives a one-element array, and reading index 1 throws. That aborts the whole add-device flow, including the area setup that follows. Regions like "Asia/Shanghai" work only because they happen to have two parts.

I'll build the name with timeZone.take(2).joinToString("/"). For two or more parts the result is the same as today, the first two segments joined by a slash. A single part is now sent on its own with no trailing slash. I prefer this to a size check with a separate branch because it is one expression and cannot index out of range. The offset and DST values are computed on their own and do not change. Tests should cover "UTC" becoming "UTC", "Asia/Shanghai" staying the same, and an ID with three segments still giving its first two.